The unlock-animation code in PanelEmoticonAdapter is hard to read because of its local variable names. The loosely typed view fetched for R.id.svg_view is called svgaImageView, even though it is only a View until it is checked. The cast SVGAImageView then gets the awkward name svgaImageView1. This happens both in the batch unlock loop and in the single-position animation. Please give these locals names that say what each one is, so the unchecked view and the real SVGA player can be told apart. Behaviour must not change.

Two places in this adapter follow the same pattern. One is the onParsed callback that loops over unlockedPositions. The other is the method that animates a single position after returning early on -1. Each fetches the view for R.id.svg_view with getViewByPosition and stores it in a plain View called svgaImageView. It also fetches the lock icon from R.id.img_type_icon. It then checks instanceof SVGAImageView and that the icon is non-null, and casts into svgaImageView1. After that it sets an SVGCallbackAdapter whose onFinished restores the lock icon and hides the player. In the loop version, onFinished also clears playUnlockAnimation and calls refreshSafely once the last unlocked position finishes. In the single version, it stores intimacyLevel and calls notifyItemChanged. Finally each path builds an SVGADrawable, hides the icon, shows the player, sets the drawable and starts the animation.

Nothing here is broken. The trouble is the naming. The name that sounds typed sits on the untyped View, and the typed reference carries a numeric suffix. A reader can easily call player methods on the wrong one or wonder why there are two. The fix that fits the code is to name the raw lookup svgaView and let the cast variable take the clearer name svgaImageView. I considered folding the lookup and cast into one expression to drop the second local. I decided against it, because the instanceof guard needs the raw reference, and keeping the two-step shape keeps the change purely about names. I also leave the two near-identical blocks unmerged for now. Their onFinished handlers differ, and merging them is a separate decision.

The names have to change consistently inside the anonymous callbacks, which capture the casted reference. In the single-position method, the cast local keeps its final modifier. It is read from both the onFinished callback and the later onParsed callback, so it must stay effectively final. In the loop, the captured loop variable and showLockIcon stay as they are, as does the comparison against the last element of unlockedPositions. Java scoping means the new svgaImageView cannot clash with anything, because the old svgaImageView is renamed in the same scope. Still, I should make sure no stray reference to svgaImageView1 survives.

The same naming cleanup is happening in ChatLogClickHelper, where likeIcon2 becomes heartPlusIcon to match R.id.img_heart_plus. I keep the style consistent: a name derived from what the view is, not a numeric suffix. I should probably scan for other "1"/"2"-suffixed view locals in related adapters. I would only touch them where the meaning is obvious.

Since this is a pure rename, a test mainly has to confirm behaviour is unchanged. When an unlock animation finishes, the lock icon becomes visible and the SVGA view becomes GONE. In the batch case, playUnlockAnimation is cleared and a refresh happens only after the last unlocked position finishes. In the single case, notifyItemChanged fires for that position with the updated intimacyLevel. A position of -1 should still do nothing. Compiling cleanly already catches most rename mistakes.